When an existing delivery address that is already the default is opened for editing, the checkmark shows it as default, but saving sends it as non-default. Editing should keep the shown default state. Saving an address whose location has only two parts also crashes, and it should save instead.

When the screen is filled from an existing address, fillAddressFields reads getIsDefault() and sets ivCheck to the checked or gray icon. It never updates isDefault, which starts out false. Only check() flips that flag. So if the user opens an address whose server value is "1" and saves without touching the checkmark, isDefaultStr stays "0" and the default is lost. I'll set isDefault in both branches of that condition so the flag always matches the icon. Changing the save path to read the icon state would be worse, because the flag is what check() already keeps in step. The comment on the field then needs rewording, since fillAddressFields now sets the flag too.

While saving, the location string is split and province, city and area come from split[0], split[1] and split[2]. A location with only two parts throws on split[2]. Areas are probably optional in some regions, so I'll fall back to an empty string when split has two or fewer elements. I'm leaving the odd loop over location.length() as it is. A test should check that saving a loaded default address sends "1", and that a two-part location saves with an empty area.